The caravel model's level-of-detail setup carries a distance flag that is identical to the existing "far" check and only adds noise. Please remove that redundancy so the thresholds are easier to read. Also add a short Italian description to the class documentation.

In the render path, CaravelModel derives several distance tiers from distanceToCameraSq against getLodSQ(). There is far (greater than getLodSQ()), veryFar (greater than 2×) and remote (greater than 4×). Alongside them sits swFar, computed as distanceToCameraSq > 1 * getLodSQ(). The multiplier of 1 makes it exactly the same condition as far. It reads like a separate tier when it isn't, and the comment above only describes the 2× and 4× tiers. I want to delete swFar rather than give it a new multiplier. Inventing a threshold would change which parts are drawn at which distance, and nothing here asks for that.

Before dropping it, I need to search the rest of the method for any use of swFar. Any such use would switch to far, which behaves the same. Rendering should not change at any distance.

Separately, I'm adding the Italian line "Modello della Caravella" at the top of the class javadoc. The existing English note about this being a client-only model stays as it is.